The people filter screen never shows that filter work is in progress. Both loading the filter options and submitting a filter first emit an idle state rather than a loading one, so the spinner is never driven. Loading the options also maps its result and failure differently from submitting, so the screen reads the two answers in different shapes. Both paths should announce loading first and then report a response or an error in the same form. The view model's live data fields and its repository should also be readable from Java as plain fields.

Right now filterPeople has two branches. When isSubmit is false it calls peopleFilterOptions, maps the answer with MeetingResponseMapper.FILTER_OPTIONS_RESULT and failures with ApiResponseMapper.FILTER_OPTIONS_ERROR, then starts with PeopleFilterRepository.Result.Idle.instance. When isSubmit is true it calls filterPeople(filterReq), maps with FilterResultMapper.PEOPLE_FILTER_RESULT and ResultMapper.PEOPLE_FILTER_ERROR, and also starts with Idle. The doc comment even promises Idle first. So the observer's first value is a resting state and loading never turns on. The options branch also yields results from mappers that have nothing to do with this screen.

The repository's Result is a sealed class with a Loading object, Response, Data, Success and Error. FilterResultMapper wraps a CommonResponse into Result.Response, and ResultMapper kind 1 wraps a Throwable into Result.Error. Both branches fetch the same CommonResponse<PeopleFilterResponse>, so I'll route both through those two mappers and start each with Result.Loading. That is better than keeping separate options mappers, because the observer only has to handle one set of result types. Once the options branch no longer needs MeetingResponseMapper and ApiResponseMapper, I'll drop those imports. I'll also correct the doc comment so it says Loading.

The observer is ViewModelStateObserver(this), and it probably reads loading, peopleFilterResponse and error directly as fields. Marking those and the peopleFilterUseCase constructor property @JvmField exposes them as fields instead of getters. That matches how the repository exposes api and dao. Any Java code that currently calls getLoading() and similar getters still needs a look and must switch to field access.

Some edge cases stay as they are. A null filterReq is still passed to filterPeople unchanged. The subscribe and observe schedulers stay the same, and so does adding the disposable. A test should run both branches on trampoline schedulers. It should check that the first emission is Result.Loading, that a successful answer arrives as Result.Response carrying the same CommonResponse, and that a failure arrives as Result.Error carrying the thrown Throwable. It should also check that a null request reaches the API unchanged.